The shared binding base class exposes its views under welcome-screen names (accept button, rules checkbox, terms and privacy buttons), even though it is a generic item binding whose constructor also takes file and kilobyte views. This makes it confusing to reuse for other layouts. The fields should be named after the generic views they hold. The welcome screen and its tests should keep working unchanged.

`ItemBindingBase` is an abstract `ViewDataBinding` with a constructor that takes generic parameters: `button`, `checkBox`, `imageFile`, `textView`, `textKiloBytes`, `viewFiles`. It stores them in fields named for one screen's roles: `acceptButton`, `rulesCheckBox`, `termsButton` and `privacyPolicyButton`. The mismatch is bad enough that a comment has to explain that `termsButton` comes from `imageFile`. I'm renaming the fields to `button`, `checkBox`, `imageView` and `textView` so they match the parameters and the view types. The welcome-specific meaning then lives where the listeners are wired, not in the shared base. I'm keeping the field types as they are. I'm not adding welcome-specific getters, because they would put the screen-specific naming back into the generic class.

Every user of these fields has to follow. `WelcomeFragment` attaches `RulesCheckListener` to `checkBox`, and `WelcomeClickListener` with indices 0, 1 and 2 to `button`, `textView` and `imageView`. That mapping must stay exactly as before, so the privacy view still sends 1 and the image view still sends 2. `WelcomeBindingImpl` sets tags and drives `setEnabled` and the checked state through the renamed fields. `AdsTest` and this welcome test click through the binding. The tests should still check that ticking the checkbox enables the button and unticking disables it. They should check that accepting stores `IS_ACCEPTED_RULES` and navigates to `mainFragment`. They should also check that the text view and the image view both start an `ACTION_VIEW` intent for the privacy policy URL. Other test suites that reach into bindings probably need checking as well.